The charm ranking page, which shows the month's and the overall ranking, has no way to get its data. The repository never fetches the true-love ranking for the page. Anyone opening the page should see the current charm ranking. Today it stays empty, because nothing loads the ranking or hands the result to the page.

The repository today only has methods like attachMusic, and nothing calls the true-love rank endpoint for the ranking page. The API method getTrueLoveRank is being changed to parse into CharmRankingEntity, which carries the month and overall lists. I add a loadCharmRanking method that follows the pattern the repository already uses. It registers the call with addDisposable, applies RxSchedulers.applySchedulers, and subscribes a ResponseObserver. The page's view model then only has to call mRepository.loadCharmRanking().

I post the result on the EventBus rather than returning a callback, keyed by the endpoint path "bux_v1/user/buxTruelove/rank", because the view model's documentation says the ranking arrives there. I only post when the response is non-null, its code is 200 and data is present. Failures are dropped silently, so the page keeps whatever it showed before. A test should check three things. A 200 response with data posts exactly once on that key. A non-200 code posts nothing. Null data posts nothing.